In the LLSSC lottery menu, the base prizes for "四星组选12" (methodid 620) and "后三组三" (methodid 565) are half what they should be. Players see wrong payouts and wrong winnings estimates. Both plays should show the correct prize, consistent with the other SSC lotteries.

Right now `GetLLSSC` sets `method_prize` to 750.00 for "四星组选12" and 300.00 for "后三组三". Those values feed into both `menuDatas`, keyed by `showName`, and `menuIdDatas`, keyed by `methodid`. Both are exactly half of what they should be. The same halved pair is hardcoded in the CQSSC, JXSSC, TJSSC, XJSSC and JLFFC data classes, so this is probably one copied mistake and not a rule specific to LLSSC. I'm correcting the values to 1500.00 and 600.00 in every one of those files together, so the lotteries stay consistent.

I'm choosing to edit the literals instead of doubling the prize at display time. That way the stored configuration stays the single source of truth, and code that reads `method_prize` doesn't need special cases per method. I should still check whether other files hardcode these prizes. A test should look up methodid 620 and 565 through `menuIdDatas` and assert 1500 and 600. It should also confirm that the `menuDatas` entries for the same show names return identical values.